Workshop chestpieces all show the same model whatever their template. The template item property is registered clamped to 0..1, but it reports whole numbers from 1 to 90, so every template is squashed to 1. Each template id should pick its own model again.

Right now the getter reads the WorkshopTemplate string from the stack's tag and returns its whole number from TEMPLATE_VALUES, falling back to 0 for a missing key or an unknown id. Because the property is registered clamped to 0..1, any value of 1 or more comes out as 1, so overrides like template >= 36 never match and the templates cannot be told apart. I could register it unclamped instead, but the 0..1 registration is what the property is declared as. It is simpler to keep that and report the number in hundredths by dividing by 100. The top value, 90, becomes 0.9 and stays inside the range, and the 0 fallback is still 0. The doc comment has to describe hundredths, with "goku" giving 0.36.

The model override thresholds probably need to change to match, for example 0.36 instead of 36, and that still needs a look. The test should call the clamped accessor, m_141951_, not m_142187_, so that clamping is actually exercised. It should expect 0.36 for goku and 0 for a bare stack and for an unknown id.